The Robolectric UI tests repeat small helpers in several test classes. SettingsTest and UtilityTest each have a near-identical private method that starts the app, waits, taps a bottom-navigation tab and waits again. SettingsTest, HomeTest and WidgetsTest each define their own way of reading a TextView's text by id, and ForecastTest reaches into HomeTest for that helper. I want these shared in one place so every test class uses the same code. That way, changing how tests open a tab or read text only has to happen once.

Right now SettingsTest has a private openSettings that calls startApp(false), idles 3, clicks R.id.tab_settings, then idles 2. UtilityTest's openUtilities is the same except it clicks R.id.tab_utilities. The only difference is the tab id, so the obvious shape is one method that takes the tab id. It should live in AppTestBase, since both classes already extend it and it already holds startApp and findText. I prefer that over having one test class call into another. ForecastTest calling HomeTest.text shows how that coupling creeps in.

The text helper is copied three times: in SettingsTest, in HomeTest as package-private, and in WidgetsTest as private. All three do the same thing: cast findViewById's result to TextView and return its text as a string. I'll move one protected static copy into AppTestBase and delete the others. AppTestBase will then need the TextView import, and it probably already has View. The subclasses that drop their copies also lose their now-unused TextView import. ForecastTest switches from HomeTest.text to the inherited text. In SettingsTest the three tests switch to openTab(R.id.tab_settings). UtilityTest's two tests switch to openTab(R.id.tab_utilities).

Nothing changes in behaviour: the idle counts and the startApp(false) argument stay as they were, so the tests should pass as before. I should still check whether anything else calls HomeTest.text or either removed helper. Any caller outside AppTestBase's subclasses would break. Because the new helpers are protected static, callers inside subclasses resolve them without qualification.